Many Robolectric tests repeat the same reflective snippet that points ARouter's cached application context at the current test's application. Without it, routed screens start on a stale application and the started-activity assertions fail. This boilerplate should live in one shared place that every test can call, so the tests stop copying it.

Right now the cashier test reaches into com.alibaba.android.arouter.launcher._ARouter by reflection. It makes the private static mContext field accessible and sets it to the test's app just before clicking confirm. The reason is that ARouter keeps the application of the first test it served. Without the reset, the route to SunlandProtocolActivity would start on an old application, and shadowOf(app).getNextStartedActivity() would see nothing. The same few lines sit in the chat, group, video, home, address-book, FAQ, album, answer, course and study-report tests. Some use a local context or app, and some use RuntimeEnvironment.getApplication().

I plan to move this into a single helper on Shell, routeFromThisApplication(). Shell is already the shared test entry point for things like signIn. The helper takes no argument and uses RuntimeEnvironment.getApplication(), so callers cannot pass the wrong context. That only works if each test's app or context field is that same application, which is probably true. I still need to check this case by case.

If the field name changes in a future ARouter version, only the helper breaks. Test files that don't yet import Shell need the import added, as this cashier test does. The existing assertion that confirming starts SunlandProtocolActivity already pins the behaviour, so no new test is needed.